The request-info builder in AliApiClientHelper still calls ScreenUtils from com.cyvabex.ui for the app version code. Other callers are moving to the consolidated UI utility class for those helpers. This client should follow them so it keeps compiling and sends the same "appVersion" value.

Right now the JSON built for Ali requests puts deviceId, appVersion, packageName and channel. The appVersion value is String.valueOf(ScreenUtils.getAppVersionCode(App.getInstance())). The comment above it says the version code is sent as a plain string, so code 123 becomes "123". The helpers that lived on ScreenUtils are being gathered into UiUtils. ApiClientHelper, GoogleMapHelper and the other callers already use UiUtils.getVersionCode and related methods, so this file has to switch too. I'm not adding a local wrapper, because the shared class is the one place everyone calls.

The fix is to import com.cyvabex.ui.UiUtils, drop the ScreenUtils import and call UiUtils.getVersionCode with the same App instance. The String.valueOf wrapping stays as it is. I still need to check that getVersionCode returns the same numeric code as the old getAppVersionCode and not a version name. Otherwise the "123" format in the comment would silently change. A test should build this JSON and check that appVersion equals the package's version code as a decimal string.